The QR payment scan screen is fragile in several ways. If the camera cannot be opened, for example because another app holds it or permission is missing, the screen crashes while building the preview, and tapping the flash button crashes too. A scanned code whose payload is not valid Base64 also throws and kills the activity. When the server returns no result, the loading dialog stays up and the user is stuck. Any server error code other than "99" is silently ignored. The screen should survive all of these, recover the camera when the user returns, and always tell the user something.

Right now the scan activity builds its Utils_CameraPreview straight from mCamera and adds it to the cameraPreview FrameLayout. It never checks whether the camera opened. The flash button's click handler calls getCamera().getParameters() without a check. onResume does nothing beyond super.onResume(), so a camera that failed to open at creation, or was released when the activity paused, never comes back. I plan to guard preview construction and the flash handler against a null camera. In onResume, when mCamera is null, I'll try getCameraInstance() again. If that succeeds, I replace the old preview view with a fresh one and reset previewing and barcodeScanned, so scanning starts cleanly. Removing a possibly null mPreview from the layout should be a harmless no-op, but it's worth checking.

In the decode path, the message has its URL prefix stripped and then goes to Base64.decode with NO_WRAP, which throws IllegalArgumentException on malformed input. I'd rather catch that locally and fall back to an empty byte array than add a broad try around the whole parse. The later parse then sees an empty string and should take its existing invalid-QR route. I still need to confirm that the downstream parsing handles an empty string without throwing.

In the network result handler, a null strResult simply returns, so loadingDialog stays open forever and the camera preview stays stopped. I'll mirror the TIME_OUT branch. I dismiss the dialog and show a DialogMessage with the qpay_txtLoiQpay warning. Its click listener re-arms the preview callback and restarts the preview, so the user can scan again.

The success branch and the ERR_CODE "99" branch are two independent ifs. That means any other error code falls through with no feedback, and the dialog is never dismissed. Turning the second check into an else makes every non-success response show the warning. It also avoids calling getValue("ERR_CODE").equals on a value that might be null.

Tests should cover several cases:
- The activity launches without crashing when getCameraInstance returns null.
- The flash tap does nothing in that state.
- Resuming with a camera available builds a preview.
- A malformed Base64 payload ends in the invalid-QR message rather than an exception.
- A null server result, and an unknown error code, each dismiss the loading dialog and show the warning.